The shared login-check helper that every API servlet calls is named assertLogedInUser, which is misspelled. It should be spelled assertLoggedInUser everywhere it is defined and called. A correct name reads clearly, can be found by searching, and stops the typo spreading to new servlets.

In this servlet, both the parcel lookup handler and the parcel save handler call assertLogedInUser at the start of their try blocks. The save handler keeps the returned user name. The lookup handler ignores the return value and relies only on the check. The helper probably lives in APIBase, since every servlet here extends it. So the rename has to be made there too, and at every call site at the same time, or the build breaks.

I'm choosing a plain rename over keeping the old name as a deprecated alias. A lingering alias would keep the misspelling alive, and all callers are inside the project anyway. Callers such as APITeamInfo, APIChangeStage, APIMapLock, APIDataImport and the WORLAIS servlets get the same one-word change. No behavior changes: the arguments, the return value and the later null checks stay the same. A clean compile with no remaining references to the old name is the test that matters. Existing API tests should still pass unchanged.